The swipeable item type enum (FILTER, FRAME) now lives in its own top-level class, SwipeableParams$SwipeableItemType, instead of being nested inside SwipeableParams. SwipeableParamsHelper and its callers still refer to it as SwipeableParams.SwipeableItemType, which no longer resolves, so the creative-editing code fails to build. Every reference needs to point at the type's current home without changing how filters and frames behave.

SwipeableParamsHelper builds SwipeableParams entries in several places. There are two in the filter-list logic: one adds an entry for each filter, and the fallback adds a single Filter.PassThrough entry. Both tag their entries FILTER. The two frame builders return params tagged FRAME. All of these reach the type through the nested path SwipeableParams.SwipeableItemType. Now that the enum is a separate class named SwipeableParams$SwipeableItemType, that path breaks. The name with a dollar sign looks odd, but it is the name the type has. I import it directly from com.facebook.photos.creativeediting.model and reference FILTER and FRAME through it. I keep the SwipeableParams import, since the constructor is still used.

One could add a nested alias back inside SwipeableParams, but that would leave two names for one type. Updating the call sites is simpler and keeps a single source of truth. The same edit has to go into SwipeableParamsGenerator, where the getType() comparisons decide whether an overlay bitmap is allocated and whether a real filter or PassThrough is applied. It also has to go into SwipeableFilterNuxController and SwipeableFrameNuxController, which use containsItemType. Other users across the project probably need the same change, so I'll search for any remaining nested references.

The behaviour should not change at all. Tests should confirm three things. The filter list and its PassThrough fallback both produce FILTER entries. Both frame builders produce FRAME entries. Each nux controller's shouldShow() still depends on the presence of its item type.